The payment info screen's card tasks reach back into the activity through numbered helpers such as access$2100 and access$2200, whose meaning is unclear. Nobody can tell from a call site what happens when a card is blocked or a PIN is rejected. The calls should read by intent, and PaymentInfoTask's result handling should be directly callable so it can be driven and checked outside the async lifecycle.

Today PaymentInfoTask calls RemotePaymentInfoActivity.access$2100 from onBlockedCard and access$2200 from onSuccess, and the sibling tasks (the PIN verify task, the PIN submit listener, the SE task) use the same kind of numbered helpers. I want to give each one a descriptive name on the activity: startPinBlockedFlow and showInvalidPinDialog for these two, with the other call sites renamed to match. handleResult and onPostExecute are protected. I am widening both to public so a test can feed a ProfileResponse straight in. That keeps the existing order: the progress dialog is dismissed before any callback can open its own dialog.

The status switch indexes RemotePaymentInfoSwitchMapHolder.statusMap with a 1-based value from the response. I am moving that lookup to profileType. The comment above it still talks about resultCode and needs a look so it matches. Any value outside the table still throws an uncaught ArrayIndexOutOfBoundsException. A test should check that each mapped value opens the expected dialog, that onBlockedCard leads to the PIN-blocked flow, that onSuccess shows the invalid-PIN dialog, and that handleResult always dismisses progress first.